In the local songs list, a song with no album art can show another song's cover. When rows are reused while scrolling, the cover image keeps its earlier picture. Rows without art should show the default home-page cover every time, so no song appears with the wrong artwork.

In LocalSongAdapter's bind method `a`, the ivRightImg1 image view is set only when `item.getCoverPath()` is non-empty. In that case CoverLoader loads the bitmap, with `R.drawable.home_page_default_cover` as its fallback. When the path is empty, nothing touches the image view. A recycled holder therefore keeps the bitmap from whichever song it last displayed. The fix is an else branch that sets the view to `home_page_default_cover` with `setImageResource`. I am not routing the empty-path case through CoverLoader, because a direct resource set is cheaper and clearly means "no art". I am also not clearing the image to null, because the row should look the same as when a cover fails to load.

There is a related edge case. If loadCover hands back null for a valid path, the view would go blank. That needs a look in CoverLoader. A test should bind a song that has a cover path, then rebind the same holder with a song whose path is empty. It should assert that the image is the default cover. It should also check that a song with a path still gets the bitmap from CoverLoader. Other adapters, FavoriteAdapter for example, probably follow the same pattern and are worth checking.